Several screens look up colors and dimensions through a utility class called `q0`, with methods named only `a`, `b` and `d`. Nobody can tell from a call site whether it returns a color, a float dimension or a pixel size. That makes the camera dialog item adapter, the topic and tag title builders, the crop rotate widget and the warehouse list hard to read and easy to get wrong. I want these lookups to use clearly named resource calls instead. Every color, dimension and pixel value must stay exactly what it is today, so nothing changes visually.

The item binder for the camera dialog in `CameraDialogFrgDoTransactionClosure3` tints the add button, the photo tile and the unselected background with `q0.a(R.color.color_7d7d8a)`. It sizes Fresco decodes with `q0.b(R.dimen.px_184).toInt()`. It does this in both the `mType == 3 || mType == 4` branch and the `mType == 1 || mType == 2` branch, and again on every bind for `ivBgUnSelect`. Nothing is broken at runtime. The trouble is that `q0` and its single-letter methods say nothing about what they return, and the same pattern repeats in other files that build spans and layout margins.

From how the calls are used I can read what each method does. `q0.a` feeds `setColorFilter`, `setTextColor` and `setSolidColor`, so it returns a color int. `q0.b` is called with `.toInt()` and used in float arithmetic with `v0.f()`, so it returns the raw float dimension. `q0.d` is passed straight to `SpanUtils` font-size calls and `.toFloat()`-ed for drawable sizes, so it returns an integer pixel size. The replacements on `ResourceUtils` are `getColor`, `getDimension` and `getDimensionPixelSize`. Each one has to match one-to-one, so that every value stays the same.

I could wrap these lookups in a local helper or in extension functions on `Int` inside this module. That would spread yet another naming layer across files that already import from `com.blankj.utilcode.util`. Using the descriptively named methods from the same package keeps the import surface the same and makes each call site readable. It needs no new code of my own. I keep the change to the resource lookups only. Other opaque names like `c0`, `v0` and the `SpanUtils` letter methods (`a`, `g`, `f`, `b`, `j`) stay as they are. Renaming them at the same time would blur the review and raise the risk of a slip.

The subtle edge case is keeping `getDimension` and `getDimensionPixelSize` apart. `getDimension(...).toInt()` truncates the float. `getDimensionPixelSize` rounds and forces at least one pixel for non-zero values. So where the code used `q0.b(...).toInt()` I must keep `getDimension(...).toInt()`, even though the pixel-size call looks more natural there. Otherwise `imgSize` or a margin could shift by a pixel on some densities. The crop widget's margin expression subtracts a full `px_3` and then half of it in float before truncating. That order must stay intact. The multi-line `setColorFilter(q0.a(...))` call for `ivBgUnSelect` also has to be converted. It is easy to miss because the method name sits on its own line.

Beyond this binder, the same substitution has to go through the topic and tag title binders, the rotate widget adapter and the warehouse fragment. There are probably a few more places elsewhere, so I'll search the whole project for `util.q0` imports and `q0.` calls. After that, every `q0` import should be gone, and any leftover import would flag a missed call site. I also need to check that `ResourceUtils` exposes these three methods with the signatures I expect in the library version the project uses.

The code should still compile, and every file should show no `q0` reference. For behaviour, a test or a screenshot comparison of the camera dialog grid in both `mType` groups should show the same gray tint on `ivAdd`, `ivPhoto` for new outer items and `ivBgUnSelect`. It should also confirm that Fresco still gets the same `imgSize` for `px_184`. The same holds for the span font sizes, separator drawable sizes and crop tick margins, which should come out numerically the same as before.